The search terms screen doesn't compile. Its API call uses a client accessor and a scheduler name that don't match the current networking and RxJava APIs, and its recycler view layout manager is created without a context. The screen should load and list the customer's search terms again.

Right now onCreate calls ApiClient.getRetrofit(), which isn't the accessor the rest of the app uses. The sibling activities call ApiClient.getClient(), so I'll use that. The call also subscribes on Schedulers.b(), which isn't a recognizable RxJava scheduler. Network work belongs on Schedulers.io(), with results observed on AndroidSchedulers.mainThread() as they are now. In the success branch, new LinearLayoutManager() takes no argument, but the constructor needs a Context. Inside the anonymous ApiSubscriber, "this" refers to the subscriber, so I'll pass SearchTermsActivity.this, the same reference the adapter already receives.

The branching stays the same. If the response isn't successful or the term list is empty, the filter view is shown. Otherwise the list gets its layout manager and a SearchTermAdapter, with nested scrolling disabled. CMSPageDetails and ContactUs get the same client and scheduler fix, Review and Notification get the same scheduler fix, and any other screens using the old calls probably need it too. A test should confirm that a non-empty response populates itemList and that an empty or failed response sets showFilter.